The GST calculator screen still depends on stray top-level packages and an unclear `a().a(...)` call for back handling. It should use the project's shared `app.util` and `app.config` packages and the standard back-press mechanism, as the other activities are moving to. Then back navigation works reliably and native ads load through the same shared ad configuration used by the rest of the app.

Right now `GSTActivity` imports `ViewBinder` from `util` and `AdConfig` from `config`, registers its `NavigationHandler` through the unclear `a().a(this, navigationHandler)`, and loads its ad with `AdConfig.loadNative(...)` using `AdConfig.getConfig().getNative_All()`. The sibling screens (home, GPA, unit converter) are settling on `app.util.ViewBinder` and `app.config.AdConfig`, where the entry points are `showNativeAd` and `getAdsResponse()`. So this screen has to follow, or it will not line up with the shared classes.

I'm changing the two imports and switching the ad call to `showNativeAd` with `getAdsResponse().getNative_All()`, keeping the same `LARGE_NATIVE_BANNER` type, `nativeAdContainer` frame, and simple class name as the tag. For back handling I'm using `getOnBackPressedDispatcher().addCallback(this, navigationHandler)`, the same as the GPA screen. That assumes `NavigationHandler` is an `OnBackPressedCallback`, which still needs a look. The same handler with value 5 stays on the back button's click listener, so the system back and the on-screen back both route through one place. A test should check that system back and the back button lead to the same navigation, and that the native ad container gets filled.